The platform test harness does not behave like a freshly started app process. Statics held by the app and its libraries, such as the default database and WorkManager's instance, carry over from one test to the next. The manifest's content providers are never created, so androidx.startup never brings up WorkManager. Because of this, work the app schedules, for example the sync that SyncSmsHandler queues on an incoming notification SMS, never runs in tests. Tests have to trigger the sync by hand instead. We want each test to start like a real process, so that the app's own scheduled work runs as it does on a phone.

Today PlatformRule.before installs the keystore provider, grabs the ApplicationController from Robolectric, grants the SMS permissions, caches the SIM serial and builds the platform. Nothing resets process-wide state. DatabaseManager.sDefaultDB, WorkManagerImpl's sDefaultInstance and delegate, and AppInitializer's sInstance all survive into the next test and point at a previous test's application. Robolectric also does not instantiate manifest providers the way the system does at process start. The androidx.startup InitializationProvider is therefore never created, and WorkManager is never initialised by the app. That is why MailboxJobsTest currently calls syncAllVoicemails itself to clear the unsynced count.

I clear those statics first. I use ReflectionHelpers for the private WorkManager and AppInitializer fields, call WorkManagerImpl.setDelegate(null), and assign sDefaultDB directly. Then, after getting the app, I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup discovers its initializers from it. I build each provider through Robolectric.buildContentProvider with its ProviderInfo. I loop over the manifest's providers rather than hardcoding InitializationProvider or calling WorkManager.initialize myself, so the tests follow whatever the manifest declares, the way a real process would. The order matters: the reset has to happen before the providers create, or the initializer sees a stale instance and skips its work.

WorkManager's network-constrained work also needs a connected network. So the phone network helper probably has to report an active, validated cellular network with internet capability through the ConnectivityManager shadow. MailboxJobsTest then waits on PlatformRule.await until the unsynced count reaches zero and checks that both voicemails are local. That pins down that the app's own scheduled work did the sync.